The configurations screen has several small faults. Opening it without arguments silently drops the requested action, so it opens in the default mode. Adding a package that is already on the notification whitelist lists it twice. Importing account configs crashes when the stored JSON has no section for this app or is malformed, when it should say there are no configs. The screen stays subscribed to the event bus after its view is gone. A cancelled contacts permission request, which returns an empty result, is treated as granted. Each of these should behave sensibly instead.

Right now `launch` calls `arguments?.putInt("config", action)`. When the caller passes null, nothing is stored, and `TerminalActivity.start` receives a fresh empty `Bundle`, so the fragment never sees the action. The existing doc comment even says the action is dropped. The fix is to create the bundle first and always write "config" into it. Then one object both carries the action and goes to `start`. The comment should describe that behaviour.

In the whitelist add loop, every installed name is pushed into both `whitelist` and `whitelistAdapter` with no membership check, so a repeat entry shows twice. I don't want to change the loop's structure or `num` counting. I'll guard each collection separately: append to `whitelist` only if the name is missing, and for the adapter either `addData` or just `notifyDataSetChanged` when the row already exists. I'm still calling `configurations.addToNotificationWhiteList` for every valid name. Whether that store dedupes on its own needs a look, but the visible lists no longer double up.

The config import parses `userInfo!!.configs` and calls `getJSONObject(context.packageName)`, which throws when the key is absent. The only guard is null-or-empty. A malformed string also throws from the `JSONObject` constructor. Rather than add more pre-checks, I'll reduce everything to one nullable value: parse `configs ?: ""` inside a try that catches `JSONException`, and use `optJSONObject`. An empty string throws and becomes null, a missing section becomes null, and a present section is applied as before. The existing branch that shows the message then covers every "nothing usable" case, and the apply-and-finish path is reached only with a real object. A test should store configs keyed by some other package. It should expect the `no_configs_available` toast and an activity that is not finishing.

The fragment subscribes to `EventBus` (it imports `Subscribe`), but nothing unsubscribes it, so a closed screen keeps receiving events and stays reachable. I'll unregister in `onDestroyView`. I still need to confirm where `register` happens, so the pair matches the lifecycle. If it registers in `onCreate`, a view recreation on back-stack return would leave it unregistered. A test should check `isRegistered` while the settings screen is open and again after it closes.

Finally, `onRequestPermissionsResult` uses `grantResults.all { it == 0 }`, which is vacuously true for an empty array. That is what a cancelled request delivers, so `postContactsGranted` runs with nothing granted. Requiring `isNotEmpty()` as well fixes it without touching the request-code check. The same vacuous-truth pattern exists elsewhere, in a fold that starts at 1, so other permission handlers should get the same treatment.